The wearable internals are written against placeholder types like Api, ResultData and DataRequest in the api2 package instead of the real Wearable DataApi, DataItem and PutDataRequest types. Callers get results they cannot use with the standard Wearable data interfaces. The wearable data classes, including the combined status-and-payload result, should expose the standard Wearable data types so they interoperate with client code.

StatusResult currently pairs a Status with a ResultData payload, implements Api.Result, and exposes the payload through getPayload. The rest of the package is moving to com.google.android.gms.wearable types. DataClient.getDataItem will return Task<DataItem> and convert the pending result using DataApi.DataItemResult::getDataItem, and EmptyApiHolder will implement DataApi. For StatusResult to be what that conversion receives, it has to implement DataApi.DataItemResult, hold a DataItem, and rename its accessor to getDataItem so it matches the interface method. Simply retyping the field while keeping getPayload would not satisfy the interface.

The constructor changes to take a DataItem, so every place that builds a StatusResult probably needs checking to confirm it passes a DataItem, likely the LoadingDialog-style item refs used elsewhere in the package. The status getter stays as it is. A test should check that a StatusResult built with a given Status and DataItem returns the same objects from its status getter and from getDataItem.